Pump and motor accessors are named after the wrong quantities. The transient maximum and minimum heads live in fields called efficiency and power, and motor horsepower is read through getSpeed. The search tests read confusingly and are easy to get wrong. I want accessor names that say what they hold, with search behaviour exactly as it is today.

Today Pump keeps the transient max height in efficiency and the min height in power, which setTransientFieldsForSinglePump fills in. Its flow field is max_flow. Callers read motor horsepower through getSpeed. PumpHelper's depth filter, its strict depth check and its ±10% horsepower band all go through these misleading names, as do PumpListAdapter and PumpDetailsFragment. The comments only cover the mismatch. The fix is a pure rename: getMaxHeight and getMinHeight on Pump, maxFlow as the field, and getHorsePower on Motor. A wrapper that keeps the old names would leave the confusion in place. Motor's own change probably needs a look, along with any persistence mapping of the renamed Pump fields.

The search test has to keep its assertions and only switch accessors. The depth+power case needs minHeight < 100 < maxHeight with horsepower 5.5 and 9 results. The power-only case needs horsepower 3.0, producer 3 and 16 results. Flow-only, depth-only and empty searches should still return nothing.